The voice-recording helper posts and cancels handler messages using bare numbers (100, 101, 102) for the recording timeout, the warm-up stop and the warm-up start. A reader has to work out which number means what, and one call site even needs a comment to explain that 102 starts the warm-up. This makes it easy to cancel or post the wrong message when the recording flow changes. Every place that posts or removes these messages should refer to them by meaningful names, with recording and warm-up behaviour left exactly as it is.

The handler traffic in this class runs on three integer codes. On ACTION_DOWN, on ACTION_UP and in cancelRecording, the code calls removeMessages(100) to clear a pending timeout. startRecording posts 100 after MAX_RECORD_TIME. The warm-up recording posts 101 one second after it starts. The manufacturer check, when no custom setting is stored yet, posts 102 after one second. The comment beside that last call already calls 102 MSG_START_WARMUP, so the intended names are clear. The literals are simply never used through those names, and nothing ties each number to its meaning.

I'll replace every literal with its name: MSG_RECORD_TIMEOUT for 100, MSG_STOP_WARMUP for 101 and MSG_START_WARMUP for 102. The comment that explains what 102 means then becomes redundant. I'll trim it to the part that still helps, which is that the handler starts the warm-up recording and that recording queues its own stop a second later. I'm keeping the existing Handler and its message codes rather than switching to posted Runnables, because the removeMessages calls depend on the codes being distinct. A change like that would also reach into the handler's dispatch.

The main risk is a value mismatch. The constants must be 100, 101 and 102 exactly, and the handler's dispatch must switch on the same values. I still need to check where these constants are declared, probably in this class near the handler, and declare them there if they don't exist yet. I'll also check that handleMessage uses the same names or values, so that posting and handling cannot drift apart. A test should confirm three things: a recording still times out after MAX_RECORD_TIME, a new press and a release both clear a pending timeout, and cancelRecording also clears it. It should also confirm that the first run on an affected manufacturer still starts a warm-up recording that stops itself after one second.